The chibi entity and its armor render layer carry old-style Java: explicit casts that the compiler no longer needs, and instanceof checks followed by a separate cast into a new local. This makes interaction and rendering code noisier to read and review, and hides the logic that matters, such as healing with food, equipping armor and riding. Please modernise these spots to current Java idioms without changing any behaviour: same equipment handling, same healing amounts, same dyed-armor colours, same passenger syncing.

Today the entity's name hook builds a GameProfile with an explicit (UUID) cast on null, and the food-healing path passes (LivingEntity) null to getFoodProperties. The armor branch of the interaction handler checks instanceof ArmorItem and then casts into armorItem by hand. The riding branch does the same with ServerLevel. The heal formula casts the nutrition value to float even though multiplying it by the saturation float already promotes it. I want pattern-matching instanceof for the two type checks and no redundant casts. The pattern variables stay scoped to the true branch, which is exactly where armorItem and serverLevel are used now.

The risk in dropping the null casts is overload ambiguity. A bare null compiles only if the GameProfile constructor and getFoodProperties each have one candidate that fits. I believe that holds, and the compiler will say so if it does not. The arithmetic change is neutral, since int times float is evaluated in float either way. So 6 and 0.6 still give 6 * 0.6 * 2 = 7.2, as the comment says. The armor layer gets the same treatment: pattern matching for ArmorItem and DyeableLeatherItem, no float casts on the colour channels because int divided by 255.0F is already float, and no HumanoidModel cast on m_117386_(), since M already extends HumanoidModel. The unused Item import goes too. What the odd m_-style names mean is unclear, so I leave them alone.

Because nothing should change in behaviour, tests should pin down what exists. A damaged chibi fed food should heal by nutrition times saturation times two. Armor should land in its own slot. An empty-handed player should be mounted by it, with the passenger packet sent on the server. Leather armor should get the same tint factors, for example 0xA06540 giving about 0.63, 0.40 and 0.25.